The three mouse-handler fields in FlowScrollPanel have names that say nothing about the events they handle, and two of them actively mislead. The one named for "layout" is what gets attached as the mouse-up handler. The generic "mouse event" one is only ever the mouse-down handler. Anyone reading attachHandlers, detachHandlers, removeMoveEvent or the teardown code has to stop and work out which field is bound to which event. The fields should be named after the mouse event each one serves, so that wiring mistakes are easy to spot. Behaviour must stay exactly as it is.

The panel keeps three private MouseHandler fields. moveEventHandler holds a DragHandler, mouseEventHandler holds a FlagSetter, and layoutEventHandler holds a ReleaseHandler. The constructor registers moveEventHandler on the panel itself. attachHandlers gives every item and its nested controls mouseEventHandler as mouse-down, moveEventHandler as mouse-move and disabled mouse-move, and layoutEventHandler as mouse-up and disabled mouse-up. detachHandlers mirrors this exactly. removeMoveEvent strips the move handler from the panel and its direct children. Teardown nulls all three fields.

The problem is purely one of naming. "layoutEventHandler" suggests something about layout, but it is only ever used for mouse-up. "mouseEventHandler" could mean any mouse event, but it is only used for mouse-down. Nothing in the file registers these handlers for any other event. So naming them after their event is accurate, and it makes a mismatched add/remove pair obvious at a glance. I'll use mouseMoveHandler, mouseDownHandler and mouseUpHandler.

I considered naming them after their classes instead, such as dragHandler, flagSetter and releaseHandler. But the call sites are all of the form addMouseXHandler(...), so matching the event name is what makes misuse stand out. The class stays visible at the initializer anyway. I also considered collapsing the fields into one or inlining them, but that is not possible. Removal only works if the same instance that was added is passed back, so these must stay fields that are shared between attach, detach and removeMoveEvent.

Every reference has to change together: the declarations, the constructor, removeMoveEvent, the teardown block, and both attachHandlers and detachHandlers. The fields are private, so no other class can depend on the old names. The ListItemClickInfo field and moveListener are unrelated and stay as they are. In the teardown I keep setting all three to null, in the same order. While editing, I need to check that each renamed field lands on the same add/remove method as before. In particular, the disabled move and up registrations must keep pointing at the move and up handlers.

Because behaviour should be identical, there is nothing new for a test to cover. The existing checks should still hold. A mouse-down on an item sets the flag, move events drag on both enabled and disabled items and on the panel itself, and mouse-up releases. After detachHandlers no further callbacks fire, and after removeMoveEvent no further enabled mouse-move callbacks fire on the panel or its direct children. If a test pins down that detach really removes every handler that attach added, that would catch a rename that accidentally crossed two fields.